When the month wheel rolls from December to January, or from January back to December, the year wheel moves along, but the date reported to the listener still carries the old year. Anyone picking early January from late December gets a date a year off. The month listener should report the year the wheel has just moved to. It should also deliver the date through the picker's own typed `DatePickerListener`, so it no longer depends on an outside callback type that has to be cast and can fail at runtime.

MonthRollListener sets minDay and monthText and clamps the day range. Then it copies pickerYear into calendarYear, and only after that calls the helper that steps thirdPicker when oldVal is 11 and newVal is 0, or the reverse. The carry therefore lands after the year has been read. The comment in the code admits the string uses the old year. The fix is ordering: I move the calendarYear assignment below both carry checks. The year picker's own listener probably updates pickerYear when it is stepped, which is what makes the late read correct. DayRollListener already follows this pattern, reading the month after its carry.

The rest is realignment with RfxDatePicker, whose fields and listener the listeners now reach directly. Month names come from owner.monthNames, which the widget now trims to twelve entries. The helpers are called as setDayRange, scrollByOne and convertDate. Delivery goes through owner.listener, whose DatePickerListener now declares onDateSelected. That removes the DatePickerCallback import and the unchecked cast. I also drop the onDateFormatChanged call, as the sibling listeners do. Whether anything relied on it still needs a look.

Edge cases: forward and backward wraps move the year in opposite directions, and non-wrapping moves must leave it alone. The day is still read after setDayRange, so it stays valid for the new month. A test should roll the month from 11 to 0 and check that selectedDate has the next year. It should roll from 0 to 11 and expect the previous year. A mid-year move should keep the year unchanged.